The rewarded-video loader still targets the old ad-manager API, so it no longer builds. The request, context and report-event models and the SDK utility class have moved packages, and so has the JSON parser. The adapter callbacks it overrides now go by different names, and the request model exposes the position through a different accessor. The loader should compile against the current API and keep its behaviour: the same load flow, the same daily-limit checks, the same reports and the same show logic. This matters because the module, and any build that includes it, is blocked until the loader is brought up to date.

Today this loader extends AdAdapter and implements RewardVideoAd2. It imports AdContext, AdRequest, AdReportEvent and AdSdkUtil from the ad.core.manager packages and JsonParser from ad.support.json. It overrides onStatus, show, getErrorCode and getSdkInfo. In both load paths it reads the position with getPositionId: once when it assigns posId, and again when it checks the list from AdSdkUtil.getInitializedPositions before running PositionFactory.checkDailyLimit. The other adapters that change alongside it, the splash loader and the Mintegral splash and rewarded-video adapters, are moving to app.ads.manager.model, app.ads.manager.util and adsdk.common.json. They also switch to notifyBidResult, showWith, getEcpm and getAdType, and to getPlacementId on the request. This file has to follow, or it stops overriding anything and fails to compile.

The cause is a rename and relocation in the shared API, not a defect in this loader's logic. So I limit the work to imports, override names and accessor calls, and keep every method body as it is. AdManagerHolder and PositionFactory keep their packages. The ad.core.base adapter and platform imports, NumberUtils and RewardRequest also stay put.

I could keep the old names and add bridging methods in the base class, but the sibling adapters are renamed outright. A shim would leave two spellings of the same contract, and the @Override annotations would no longer catch drift. Renaming in place keeps the annotations meaningful. If a name is wrong, the compiler says so, which is the check I want across this batch of adapters.

Two spots need care. First, getErrorCode becomes getEcpm, but the body still returns errorCode. That matches the splash loader and the Mintegral splash adapter, which make the same rename and keep the same body. I keep it consistent here and do not change what the value means in this change. Whether callers of getEcpm expect that value deserves a separate look. Second, in the report builder, requestId now goes into the event through setCodeId instead of setRequestId, while posId still goes through setPositionId. The Mintegral splash adapter still calls setRequestId, so both setters probably exist on the new AdReportEvent. I need to confirm against the reporting side that setCodeId is the field this loader's request id should populate.

Some edge cases carry over unchanged and I should not disturb them. getAdType still dereferences this.request, which only load assigns; the loadWithCallback path never sets it. An empty load id still returns early: in load before startTime is set, and in the callback path it adds to errs without a report or onFail. showWith still sets state to 2 before it checks rewardAd for null. The daily-limit comparison against -1 and the order of the request-limit and show-limit checks stay exactly as they are. Both load paths need the getPlacementId change, once for posId and once for the initialised-positions lookup, or the two paths would disagree on the position.

For tests, the main thing is that the module compiles and that each renamed method really overrides the base. Beyond that, a test should check that posId equals getPlacementId of the request in both load paths. It should check that the daily-limit check runs only when the initialised-positions list contains that id. It should also check that a built AdReportEvent carries the request id in the code-id field and posId in the position id. A last check should confirm that getAdType maps request.getPlatform() through AdPlatform.fromId after load.